In the wallet, the cash record list shows every record. It should show only the last month. Also, a user with no bank card bound can reach the withdrawal form and submit it, and nothing stops them. The app should block that submit with a clear "提现银行卡不能为空" message. The tests need to cover both behaviours.

Today the cash-record test expects the list to hold every CashRecord for the user. It checks that the row count equals the store's count and that the last row is an old "充值 +￥1000.00" recharge. That matches the current screen, which ignores the one-month window the page suggests. I want the default view to show only recent records. The test should then expect 11 rows, with row 10 being the "订单支付 -￥219.50" entry, and the recharge from over two months ago should be absent. The view probably filters on the record date, so the cutoff needs checking against the fixture dates. The count should be asserted as a fixed 11 rather than derived from the store.

For withdrawals, the apply-cash flow currently seems to trust that a bank card exists. The withdrawal test should delete the user's BankCard rows from the store, then open ApplyCashActivity from the mycashaccount_tv_getmoney button. It should type 10 into the amount field and submit. The assertion is that the toast reads "提现银行卡不能为空". The check on the app side probably belongs in the submit handler, before any request is sent.